Several tests check that no loading spinner is left on screen. Each one does it with its own copy of a loop over the shown dialogs that looks for a visible LoadingDialog. The import-photo test does it inline after a failed file fetch, and the browser share test does it inside a wait. These copies should be replaced by one shared check in the test support code, so the check is defined once and reads clearly in every test.

Right now the import-photo failure test walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a LoadingDialog and showing. The browser share test does the same walk inside a TestBackend.waitFor lambda, returning false if it finds a showing spinner. The two copies say the same thing in slightly different shapes, and both tests need imports of Dialog, LoadingDialog and ShadowDialog only for this. TestBackend already collects shared helpers like waitFor, so a boolean "is a spinner up" helper belongs there.

The helper returns true as soon as it finds a LoadingDialog that isShowing(), and false otherwise. The import-photo test then becomes assertFalse on that helper, and the share test waits on its negation. Behaviour must not change. A dismissed spinner still sits in the shown-dialog list, which is why the isShowing check stays. After this, the Dialog, LoadingDialog and ShadowDialog imports move into TestBackend and leave the two test files. The tests themselves pin the behaviour: the refused save and conversion paths close the spinner, and the failed fetch never leaves one up while the activity stays open.